The process-control class is hard to read because fully-qualified names are spelled out inline all over it: the resource lookup helper is written with its full package path at every string lookup, the QR writer, barcode format and writer exception are spelled out in the QR bitmap helper, and anonymous runnables use `java.lang.Runnable`. The error-alert helper also copies its message into an extra local only so an inner class can use it. I want this class tidied the same way the rest of the module is being cleaned up. Behaviour must not change.

Right now `MagicMRSProcess` resolves several types by fully-qualified name at the point of use. Every string lookup, including the progress dialog text, the 1010 error message and the two halves of the 1009 message, calls `com.soltato.magicmrs.etc.ResourceLookup.findString(...)`. `createQrBitmap` builds a `com.google.zxing.qrcode.QRCodeWriter`, passes `com.google.zxing.BarcodeFormat.QR_CODE` and catches `com.google.zxing.WriterException`. It already imports `BitMatrix` from the same library, so the file mixes the two styles. Both alert paths create `new java.lang.Runnable()` for `runOnUiThread`, even though `java.lang` is always in scope.

None of this is a bug. It is noise that makes the long error-handling branches harder to scan. The same cleanup is happening in neighbouring files: `NetworkClient` is getting a `ResourceLookup` import and short `X509Certificate` names, and the activities are dropping redundant casts on `findViewById`. This class should match them.

The plan is to add imports for `ResourceLookup`, `BarcodeFormat`, `WriterException` and `QRCodeWriter`, then use the simple names at each call site. For `Runnable`, no import is needed at all. Before I rely on these short names, I still need to confirm that nothing else named `QRCodeWriter`, `BarcodeFormat`, `WriterException` or `ResourceLookup` is already imported here or lives in this class's own package. A same-package class would be silently shadowed by the import. I don't expect one, but it's cheap to check. The only alternative I see is wildcard imports of the zxing packages. I'd rather not, because the file already imports `BitMatrix` by its single name and wildcards hide where each type comes from.

`showErrorAlert` currently takes `String errmsg`, copies it into `final String message`, and the anonymous `Runnable` passes `message` to `dialog.setMessage`. That local exists only so the inner class captures a final variable. Making the parameter itself `final` and using `errmsg` directly does the same thing with one less name. The `hideUi` branch still calls `dispatcher.dispatchResult(eCode, null)` and never touches the message, so it is unaffected. The `isFinishing()` guard and the cancelable-false dialog stay as they are.

As for edge cases, the `Runnable` and `errmsg` changes change nothing about how values are captured. The `final` keyword only makes explicit what the compiler already required. The resource lookups still pass the same `context` and the same key strings, so a missing key fails exactly as it does today. In the QR helper, the `try` still covers both `encode` and `renderMatrix`, and it catches only the writer exception, as before. So an encode failure still prints the stack trace and returns a null bitmap.

Since the goal is behaviour-neutral, the main check is that the module compiles with no unresolved or ambiguous names. After that, the existing flows should act as before. `createQrBitmap` should still return a non-null bitmap of the requested size for ordinary text. Return code 44 should still show the localized 1010 message, and the 1009 path should still build its message from the two resource strings around the server error. With `hideUi` set, `showErrorAlert` should still dispatch the error code without building any dialog. A small test on the QR helper, plus one that runs `showErrorAlert` with `hideUi` true and checks the dispatched code, would lock this down.